In the girl channel screen, switching quickly between the hot list and the new list can show the wrong books. A slow network response for the list the user just left can still arrive and be added to the list now on screen. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Finally, the list view does not refresh right away when the data is cleared on a tab switch. Only the current list's results should appear, and paging should recover cleanly after an error.

Today obtainBooksData takes a Message from the handler and fires an async network call, and the handler's handleMessage acts on whatever SUCCESS or ERROR message arrives. Nothing ties a response to the tab that asked for it. The tab-switch method sets isHotList, sets isCleanData, resets isLoadMore and clears bookInfos. A reply still in flight from the other tab is therefore treated as current and mixes its books into the new list. I considered cancelling the old network request, but I would need to check whether netWorker can cancel, and it probably can't. Tagging each request with a generation counter is simpler and stays inside this class.

So I keep an int requestId field and increment it on every tab switch. obtainBooksData stamps message.arg1 with the current value, and handleMessage returns early when arg1 no longer matches. Because the Message is created before the call starts, the stamp records the generation at request time, which is what I need. Load-more requests inside the same tab share the id, and that is fine because they belong to the same list.

In the ERROR branch with isLoadMore, I also decrement cur_page so a retry asks for the same page again. I assume cur_page is incremented before load-more calls; that still needs a check. After the tab switch clears bookInfos, I call adapter.notifyDataSetChanged() if the adapter exists, so the empty list shows at once instead of stale rows. A test should switch tabs while a response is delayed and check that the late result is dropped. It should also fail a load-more and confirm the retry requests the same page.